Admissionslist keeps the class id chosen in the local section picker in a field named DialogSectionId. A comment has to warn readers that the name is wrong. That field feeds the offline status filter, the offline list reload and the admission-enquiry download, so anyone reading those calls will think a section id is passed when a class id is. The enquiry POST request is also held in a variable whose name talks about chapters. Please give these names that match what they hold. Nothing the app does should change.

When a row is picked in ChooseStudentSection, the field DialogSectionId is set from strArr_ClassID, and the Javadoc calls that the class ID column of the local sections table. An inline comment in the click handler says "Despite the field name, this is the class id". From there the value reaches several places. It goes to dbHelper.getAdmissionData when the picker was opened from "activity". It goes to GetEnquireddatafromoffline and so to dbHelper.getAdmissionstatusData in choosestatus's offline branch. It also goes to Global.getAdmissionEnquiryinfo and getAdmissionEnquiryinfoall in the download dialog. Every one of these call sites reads as if a section id were sent, and the comments that say otherwise sit far from most of them.

The problem is only the name. The value is correct everywhere it is used. Changing what gets stored, for example a real section id, would change the queries and the server calls, and that is not what I am after. Keeping the name and adding more warning comments is what the code does now, and it has not helped. So I will rename the field to DialogClassId. With the new name the "despite the field name" comment has nothing left to explain, so it goes. I will update the Javadocs and comments that mention the field: the FAB comment about offline filtering, choosestatus's doc and ChooseStudentSection's doc.

GetEnquireddatafromoffline takes a parameter with the same name as the field and hides it. I will rename the parameter together with the field so the two still match. Because the only caller passes the field, the hiding has no effect on behavior. The method's doc still talks about matching "the section and status". I will leave that wording for now, though it probably deserves another look. The online branch of choosestatus passes ClassID, not this field, and that stays as it is. Whether the dbHelper methods name their own parameters to match still needs a look. In DbHelperAdmission, deleteAdmessionRecordAtPosition's parameter is being renamed to classId along the same lines.

The StringRequest built in the enquiry POST method is named Chapter_upload, but it sends admission enquiries, not chapters. I will rename it to enquiryUpload in its declaration, in the setRetryPolicy call and where it is added to AppController's queue. It is a local variable, so nothing outside the method is affected. The 200000 ms timeout with zero retries stays exactly as it is.

The same kind of cleanup is going on in nearby classes. SychroniseData's ImageUploadOflineData becomes SendOfflineAdmissionData, and url_post_pickup becomes url. AttendcenceAdapter's Ping and jresponse become photoPath and body. In TeacherAttendenceActivity, studentabsent is renamed because it counts selected rows, and selected means present. All of these are names only. Within this class the field is private, so there are no outside references to chase. I still need to search the class for any remaining DialogSectionId text, including log tags and comments, so that none is left behind.

Since behavior must not change, the test should pin the data flow. Picking row i in ChooseStudentSection with from "activity" should call getAdmissionData with strArr_ClassID[i], and with from "dialog" it should only change the label. Picking a status offline should call getAdmissionstatusData with that same id. The download dialog should pass that id to getAdmissionEnquiryinfoall whenever the device is online. It should also pass it to getAdmissionEnquiryinfo when the section label is not empty. A clean compile with no leftover references is the other check.